The utility class that backs the Android bridge is hard to read and review. Many locals have vague or misleading names: `res1`, `P`/`H`/`W`, `currFrame` for a country code, `url` for a package name, and `sizeBytes` for a value that is really in KiB. API-level checks compare `Build.VERSION.SDK_INT` against bare numbers, and `getSharedPreferences` is called with a raw `0`. Several methods assign a result to a local only to return it on the next line. I want this cleaned up so readers can trust what the names say, with no change in behaviour for callers.

Right now the class works, but reading it takes effort. `GetDeviceUUID` opens its prefs file with mode `0`. The MAC builder is called `res1`. `getScreenRate` uses single-letter capitals for a point and two floats. `getSysLang` stores the country in `currFrame`. `isAppInstalled` names its package-name argument `url`. `getAvailableInternalMemorySize` keeps a KiB figure in `sizeBytes`, which is why its doc comment has to apologise with "despite the variable name". The version gates compare against 16, 17, 18, 21, 23, 24 and 29 directly. Short methods like `getIMEI`, `getAndroidID`, `GetPhoneNum`, `getUUID` and the Wi-Fi IP getter each park the value in a throwaway local before returning it.

None of this is a bug. It is a readability problem, and in a few places the names actively mislead. I want a pure rename-and-tidy pass, so each edit has to be behaviour-preserving by construction. Replacing literals with `Build.VERSION_CODES` names works because those are compile-time constants with the same values: 16 is `JELLY_BEAN`, 17 is `JELLY_BEAN_MR1`, 18 is `JELLY_BEAN_MR2`, 21 is `LOLLIPOP`, 23 is `M`, 24 is `N` and 29 is `Q`. `Context.MODE_PRIVATE` is likewise `0`. Inlining a single-use local into the `return` keeps evaluation order, and it stays inside the same `try`, so exceptions are still caught the same way. This matters in `getIMEI`, where a null device ID must still throw inside the `try` and yield "". In `getScreenRate` I drop the explicit `(float)` casts on `P.y` and `P.x`. Assigning an int to a float local widens implicitly, so the division result is identical.

I considered going further by merging the repeated "activity destroyed" checks into one helper, or reshaping the memory methods. I'm holding back. Those would change structure, and this pass should be something a reviewer can verify line by line as equivalent. For `getAvailableInternalMemorySize` I rename the variable to `sizeKiB` and trim the doc comment. I deliberately leave the log message text as "getAvailableInternalMemorySize sizeBytes = " so that anyone searching existing logs still finds it. Public method names and signatures keep their shape, apart from parameter names (`ipAddress`, `packageName`), which callers never see.

The edge cases to watch are the ones where a rename could shadow something. In `getUUID` the old local was called `uuid`, the same name as the static field used by `GetDeviceUUID`. Inlining removes that shadowing, which is a small gain, and the method still returns a fresh random value on every call. In `restartApp` the old local `startActivity` shared its name with the method it was passed to; `launchIntent` reads better there. `getProcessName` gets `activityManager` and `processList` in place of Hungarian and capitalised names, with the same null check kept.

The same conventions should land in the neighbouring files so the codebase is consistent. The permission helper's `getSharedPreferences("configuration", 0)` calls move to `Context.MODE_PRIVATE`, which means that file needs an `android.content.Context` import. The bridge interface's `r`/`str` parameters become `runnable`/`value`, and the implementation in the activity should be renamed to match. The vibrator's `-1` becomes `VibrationEffect.DEFAULT_AMPLITUDE`. The zip utility's `len` and `fmd` become `total` and `dir`.

Since the intent is zero behavioural change, tests should pin current outputs rather than new ones. `intToIp` should map a known int to the same dotted string with the low byte first. `getScreenRate` should give height over width for a fixed metrics stub. The KiB value from `getAvailableInternalMemorySize` should be unchanged on both sides of the `JELLY_BEAN_MR2` gate. `getSysLang` should still emit the "language" and "country" keys. `isAppInstalled` should stay false for an unknown package.